The total leaderboard screen no longer fits the helpers the rest of the app uses. Its empty-string checks, toasts, pull-to-refresh setup, image loading and room navigation call short, unclear names that do not match the string, toast, refresh-layout, image-loader and router APIs used elsewhere. Each refresh also asks for a notice the screen does not need, instead of the rank permission it acts on. The page should open through its route and show what the backend holds: the room board's podium, list and the user's own place, and the charm board when its tab is chosen.

Today the fragment decides "empty" with `c1.H(...)`, shows toasts through `g1.y` and `g1.u`, and drives the `SmartRefreshLayout` with `r(false)`, `Y(true)`, `w0 { }`, `F()` and `c()`. It loads images through `ImageLoader.load` and `ImageLoader.loadInto`, and opens the user's own room through `Router.navigateTo`. What those short names mean is unclear, and they do not match the blankj utilities or the refresh layout's public API. So the screen is hard to read, and it probably breaks as soon as it is built against the helpers the rest of the project uses. The adapter for this list has the same problem and needs the same treatment.

I will switch every call to its readable counterpart. Empty checks become `StringUtils.isEmpty`, toasts become `ToastUtils.showShort`, and the refresh layout gets `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. Image loads go through `ImageLoader.loadImage`, with or without the placeholder argument, and navigation goes through `Router.navigate`. I could add a local wrapper that keeps the old names, but that would only hide the problem. The explanatory comments that mention the `c1.H` check should name the new call instead.

Several edge cases need care. `StringUtils.isEmpty` is true for null or zero length, not for whitespace. I still need to confirm that the old check meant the same thing, because it decides several things on screen. It picks between `rankContent` and the open-room button on the self row, and it decides whether a podium slot shows the room name and "ID:" number. Together with `userId == "0"`, it also marks a slot as "虚位以待". Finally, it sets `bePhone` in the apply-room URL. `g1.y` and `g1.u` both become short toasts. If one of them was a long toast, the only visible change is how long the message stays on screen. The order in `initView` stays the same: `autoRefresh()` still runs after `type` and `subType` are set from the title, because `loadRankData` reads them.

`loadRankData` currently asks the presenter for the list and for `getTotalNotice()`. The screen acts on the permission through `onPermissionLoaded`, not on a notice. So every refresh should request the list together with `loadPermission()`, and I will update the comment to say so. I need to check that the presenter and its contract offer `loadPermission` and that it reports back through `onPermissionLoaded`. The notice call may then be dead code in the presenter.

Both `onRankListFailed` and the success path must still end the refresh. Otherwise the spinner stays visible after a failed load. `updateSelfRank` still asserts that `bean.self` is present, so that assumption does not change. The adapter also needs its charm level icon and colour lookups moved to the resource helpers it now depends on. `Color.parseColor` still throws on a bad colour string, so the new colour source must return valid colours.

A Robolectric test should open the page through its route with a logged-in user and a backend that holds a weekly ROOM board and a CHARM board. On the room tab it should check: the first podium name, the "ID:" line of the second slot, "虚位以待" for the empty third slot, the first list row, and the self row's rank and room name. It should then click the charm tab and check that the list shows that board's user, and that the last leaderboard request sent type CHARM.